When the application document is built, accented values such as "Título" or "edición" come out as numeric character references instead of the characters themselves. The markup characters still have to be escaped, but the text should stay readable as written, and the document should keep what the user entered.

fncEscapar in PlateaHelper currently passes every value through commons-lang's StringEscapeUtils.escapeXml. As far as I know, that version escapes everything above ASCII as numeric entities, and it also turns the apostrophe into &apos;. So an accented label or value ends up as an entity in the generated document, and probably also in whatever is signed over it. I only need &, <, > and " escaped. I will use StringUtils.replaceEach with those four, keeping the null check that returns "". That also lets me drop the StringEscapeUtils import.

replaceEach does a single pass, so the &amp; it writes is not escaped a second time. The apostrophe is left as it is. That should be fine for text and for attributes in double quotes, but I should check that no template puts these values inside single quotes. A test should build a request with "Título" and "<oculto>1234". It should then assert that the accent stays literal and the angle brackets become &lt; and &gt;.